When a SpannableTextView string contains more than one markup tag, for example several "[text int=.../]" tags or several styled tags, the later tags are handled wrongly or left in the displayed text. Every tag in the text should be processed correctly, wherever it sits.

In both loops the code calls matcher.find() on the builder, then edits sb in place. The integer branch replaces the tag with its value, and the style branch deletes the tag after setting spans. The matcher keeps its old view of the input and its old search position. After the first edit that position lies past the changed region, so a following tag can be skipped or matched at stale offsets. That would produce wrong replacements or spans.

My fix is to remember tagStart and, after each edit, call matcher.reset(sb).region(...). For a replacement I resume at tagStart plus the value's length, so the inserted digits are never rescanned. For a deletion I resume at tagStart itself, because the following text shifts into that spot. I prefer this to collecting all matches first and editing afterwards in reverse. The style branch sets spans relative to the current text, so editing as I go keeps the offsets simple. A test should cover two or more adjacent int tags and two style tags in one string. It should check the final text, and that each span covers exactly the right characters.